Outside full screen, the player's line label does not lead to a usable list of lines. Tapping it should open a line picker at the bottom of the screen. Each row should name a line, and the row for the line now playing should show as selected. In full screen the existing side popup should stay as it is. The label itself should always name the line that is playing, and it should update when the user picks another line. Without this, viewers in portrait cannot see which line is on or switch lines easily.

This mapper ties each data-bound layout to its generated binding class in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small int constants. TAG_TO_LAYOUT_ID maps the root view tag string to the layout. The switch in getDataBinder takes the constant and a tag and builds the matching BindingImpl, or throws IllegalArgumentException when the tag doesn't match. The side popup's rows already go through this path as item_vod_bitrate_popup and ItemVodBitratePopupBindingImpl. A new row layout for the bottom line dialog will not bind at all until it is registered in all three places. Inflating it through data binding would probably yield no binding for that layout.

I want a separate row layout, item_vod_bitrate_dialog, rather than reusing the popup row. The bottom dialog sits in portrait under the video, and the side popup's row styling is meant for the full-screen overlay. The binding behind the new row is small. It takes a PlayUrlItem through variable id 4, sets the row selected from isSelected(), and writes getName() into the text view, with a null item giving no text and no selection. So the mapper only needs to construct ItemVodBitrateDialogBindingImpl from the view. Reusing the popup's binding class against a different layout would tie two visual designs to one generated type, so I'd rather not.

For the constant I'll take 107. The ones I can see here run up to LAYOUT_ITEMVOD2 = 106. The list is not in numeric order, though, since values like 29, 91 and 92 sit after it. I should still scan the whole block to be sure 107 isn't already taken, because a clash would send one layout into another's case. The tag string has to be exactly "layout/item_vod_bitrate_dialog_0", matching what the layout's root carries. A mismatch hits the throw in the new case, and the error message should name item_vod_bitrate_dialog so it is easy to trace. I'll add the new entries next to the bitrate popup ones so the pair reads together.

Other pieces have to move with this. The layout XML needs the matching root tag and a text view as its second mapped binding, since the impl maps 2 bindings and casts b[1] to TextView. The dialog's adapter needs to use this layout. VodDetailActivity should watch playUrlData and call setBitrateName with the selected line's name whenever a non-empty URL starts, so the label follows a line change. The label click outside full screen needs to open the bottom dialog instead of the side popup.

In tests, I want to pin down that clicking xu_txt_bitrate before full screen shows the line dialog, and that its rows read 高清 then 流畅. The side popup should still open in full screen. The label should read 高清 at first, and after picking the second line it should read 流畅 once that line is playing, with the next episode staying on that line.